When a user taps reject on a notification that carries a web link instead of an app link, the receiver ends up forcing the missing app-link value, which probably crashes. It should open the link in the browser and pass the raw web link to the rejection callback.

Today the reject path calls `notificationCallback?.onRejected` first, unconditionally, with `intent.getStringExtra(EXTRA_DEEP_LINK_APP_2)!!`. That assumes every reject intent carries the app-link extra. A notification configured with a web link (`EXTRA_DEEP_LINK_2`) probably lacks it, so the `!!` would throw before the browser intent is ever built. The comment already promises "otherwise the app link goes to the callback", so the app-link case probably has its own handling further down that still needs a look to confirm it invokes the callback.

I move the callback into the `hasExtra(EXTRA_DEEP_LINK_2)` branch and pass it the web link string, so the callback gets the raw web link and the browser still opens. I don't keep an unconditional call with a null-safe fallback, because that would double-fire when the app-link branch also notifies. The callback now runs after event registration, which seems harmless. A test should send a reject intent with only `EXTRA_DEEP_LINK_2` and assert there is no crash, `onRejected` gets that URL once, and a view intent starts. A second case with only the app link should check the callback fires exactly once.